The data binding implementation for the gift bundle notice item keys its view lookup table on raw numeric resource ids. These numbers break silently whenever resource ids are reassigned. The table should refer to the named view ids so the bindings stay correct across builds.

Right now the static block in ItemGiftBundleListNoticeBindingImpl fills viewIndexById with two literal integers, 2131363671 for slot 1 and 2131363631 for slot 2. Those values only match the generated R class of one particular build. If aapt assigns ids differently, the lookup finds nothing, or the wrong view, and the constructor's casts fail at runtime. I'll import net.sydano.quat.R and use R.id.subscribe_view_7f0a0757 and R.id.information_value_text in their place. The slot indices 1 and 2 stay exactly as they are, because the constructor's casts depend on that order.

The same two numbers appear in another binding class, the subscribe notice binding, and one of them, 2131363631, also appears in the shipping recycler binding. They need the same names, so I'm converting those classes in one sweep rather than leaving a mix of literals and names. The id name subscribe_view_7f0a0757 is odd, but it has to match whatever name the layout declares, so I'll check it against the layout file. A good test inflates the layout and asserts that slots 1 and 2 resolve to non-null views of the expected types.